FeedItemServiceProvider no longer matches BaseApiService. It builds with a different HTTP-client builder type and cache object than the base expects, and it reads the base URL through an accessor that may not exist. It needs to build and be wired like QuizApiProvider.

Right now the constructor takes a net.HttpClient.Builder and a cache.ResponseCache and passes them to super(clientBuilder, cache, configProvider, context). BaseApiService now declares OkHttpClient.Builder, Gson, ConfigProvider and Context, in that order. It keeps the ConfigProvider in a protected field named configProvider. The NetworkModule factories hand out exactly an OkHttpClient.Builder and a Gson, so those are the types this constructor should accept. In getBaseUrl, configProvider.getApiBaseUrl() needs to become getApiUrl(). I still need to confirm that name against ConfigProvider.

I am keeping this constructor's own parameter order so that whatever builds it does not need touching. Only the super call follows the base's order, which its comment already notes. A test should build the provider with a real OkHttpClient.Builder and a Gson. It should check that getBaseUrl returns the ConfigProvider's API URL and that the base's caching interceptor is on the builder.